In the output device dialog, the device item pulled from the arguments is held in a variable named `ai`. That name says nothing about the value, and it sits next to `param` and `outputDeviceParamEntity`, so the code is harder to follow than it should be. Give it a name that states what it is, without changing how the dialog behaves.

In `onCreateDialog`, `ai` holds the `OutputDeviceItem` read from `KEY_DEVICE_ITEM`. It is used in three places in the parts I'm touching. It builds the default param through `OutputDeviceParamEntity.createParam` when no saved param is passed. It supplies `sourceName` for the title, and when that is empty the param's label is used instead. It also supplies `type.iconId` for the dialog icon. The short name probably meant something once, but now it only makes a reader work out the type. I'll call it `deviceItem`, which matches the key name `KEY_DEVICE_ITEM` and the comment about "defaults are built from the device item".

This is only a rename inside one method, so the behaviour stays the same. The copy-on-edit of the param, the empty-`sourceName` fallback and the icon lookup all keep working as before. The risk is a use I miss in the parts of the method I haven't touched, such as code that wires up the checkboxes between these two blocks. The compiler would catch any leftover `ai`, so I just need it to build cleanly. I don't need a new test, but existing checks of the dialog's title and icon, if there are any, should still pass.